The login screen class is called Login1Activity. The stray "1" suggests there are several login screens, and it makes callers hard to read. It should be renamed to a plain LoginActivity. Every screen that sends logged-out users to log in, including the group tab's "go login" link, should keep opening the same screen under that name.

FragmentGroup's goLogin handler, bound to tv_go_login, starts Login1Activity through an explicit Intent, and the file imports that class. Other places launch the same screen when no member is cached: FragmentMember's rows, CarDetailActivity's order and consult dialogs, and the test helpers in AppTest and RulesTest. Renaming the class breaks all of them at compile time, so each one must point at LoginActivity. The ButterKnife view binder for the class is renamed with it, and FragmentMember's presenter rename travels alongside. I'm doing a plain rename rather than keeping Login1Activity as an alias subclass, because one name is clearer and nothing needs the old one.

In this file only the import and the Intent target change. The click handler's behaviour stays the same. I still need to check the manifest entry and any other string or class references to the old name, since an undeclared activity would crash at launch rather than fail to compile. AppTest.login, which drives et_phone, tv_sendcode and et_verifycode on the renamed screen, should confirm that it still starts and logs in.